Several identifiers in the magazine download and zoom code are misspelled: "Persent" for "percent", "cansel" for "cancel", and "VeloCity" for "velocity". This makes the code harder to read and to search. The names should be spelled correctly across the service, the status updater, the download task and the zoom layout. Behaviour and broadcast contents must not change.

In MagazineResDownloadService the private helper getIntentForUpdatePersent builds the UPDATE_MAGAZINE_STATE_ACTION intent. It is called from the progress path and from the destroy path. The destroy path also holds a local named canselIntent, which carries KEY_DOWNLOAD_MAGAZINE_IS_CANCELED and is broadcast with id "-1" and percent -1. Nothing is wrong at runtime. The names are simply misspelled, and the same misspelling shows up in DownloadStatusUpdater (a delay constant, sendStartPersent, a parameter and a local), in ZOOM_LAYER_PERSENT in Transformer, and in the public setMaxVeloCity on ZoomPanLayout.

I'm doing a pure rename and leaving the logic alone. The helper is private, so only its call sites in this class need updating. The extras stay exactly as they are: the "PERCENT" key is already spelled correctly, and the cancel flag and action strings don't change, so receivers are unaffected. The cross-file renames need their callers updated as well: MagazineItemTask calls sendStartPercent, and Transformer calls setMaxVelocity. I'll probably grep for any other callers of the public setMaxVeloCity. No new behaviour needs a test. The checks are that everything compiles and that the existing progress and cancel broadcasts still carry the same extras.